The settings screen's onCreateView still wraps each findViewById lookup in an explicit cast, such as (LinearLayout) or (TextView). This is noise that lint flags as redundant, and it no longer matches the neighbouring lookups in the same method or the cleanup going on elsewhere in the app. The lookups should read without casts. Behaviour and the fields they fill should stay exactly as they are.

In onCreateView, the fragment inflates fragment_setting with attachToRoot false. It then assigns changePwdLayout, feedbackLayout, permissionLayout, cacheDataText, clearCacheLayout, cancelAccountLayout and versionCodeText through casted findViewById calls. The lines just after these, for userAgreementLayout, privacyAgreementLayout and reportLayout, already rely on the generic return type and use no cast. That proves the compile target supports generic findViewById, where T is inferred from the assignment. So the casts do nothing except add clutter and lint warnings. The same cleanup is being applied across the danmaku views, ChatMsgOhterAdapter and ThirdShareDialog.

My plan is to drop the casts and keep everything else. The field types still decide what T becomes, so a mismatch between a layout element and its field would fail in the same way as before. It would show up as a ClassCastException at runtime, and dropping the cast neither adds nor hides that risk. I'm not changing the field types or the IDs, and I'm not adding any null handling. No new behaviour needs testing, since this is a readability change. A build with lint showing no redundant-cast warnings, plus opening the settings screen, should be enough to confirm it.